The session and fragment APIs expose the current app through an accessor named getApp2(). The "2" suffix is confusing and carries no meaning for anyone reading or extending the code. Callers in ItemListFragment and the other fragments and card holders should use a plain getApp() accessor instead. Theming, link-icon choice and thumbnail URLs must behave exactly as they do now. The goal is a clearer, consistent name across the codebase without any user-visible change.

Right now every place that needs the current app goes through getSession().getApp2(), or getFragment().getApp2() in the card holders. In ItemListFragment that covers several things. It styles the empty view via the theme's styleCommonText. It picks the link icon through linkWillCall, linkWillBrowse and linkWillAddCalendar. It builds the thumbnail_shadow URL from the theme's toString(). It styles each detail cell with styleDetailCell. The same pattern runs through FeedFragment, ContactFragment, FormFragment, PdfFragment, WebFragment, WebViewFragment, BaseFragment, TextCardHolder and NestedListCardHolder. Nothing about the object changes; the problem is only that the name getApp2 is unclear.

I'm doing a straight rename to getApp() rather than adding getApp() as an alias beside getApp2(). Two names for one accessor would let the odd one keep spreading. If some class already has a getApp() with a different meaning, it could clash, so I need to check the session class and whatever getFragment() returns before renaming. I also have to update every call site, including files beyond the fragments listed here. That includes WebViewFragment, which passes the app itself into applyFeedTemplate, and ContactFragment's factory, which assigns host.getApp2() to the new fragment's app field. The null checks in BaseFragment's onResume and view styling must keep their exact conditions, now calling getApp().

This needs no new behaviour tests, since nothing observable changes. The main check is that the project compiles with no remaining getApp2 references. It is also worth confirming that theme styling, link icons and the thumbnail URL for an item list look the same before and after. An existing fragment test that exercises BaseFragment's subtitle logic with a null app would pin down that the null guards still hold.